The GIF thumbnail branch of ProfileThumbnailAdapter2 builds its image request through short, unclear names (c.c.a.g_2, c_2, single-letter methods), so nobody can tell which loader or options it uses. It should read as ordinary Glide usage, with the same loading behaviour.

When the lowercased URL contains ".gif", the adapter builds a request with c.c.a.g_2.v(context).w(url) and then calls U(.5f), F(), H(c.c.a.n.i.b_2.ALL) and q(holder.thumbnail). These names say nothing about what they do. Matching them against the other call sites makes them readable: the ".5f" argument fits a thumbnail fraction, the b_2.ALL argument a disk cache strategy, and the final call takes the target view. So I am rewriting the chain as Glide.with(context).load(url) typed as DrawableTypeRequest, followed by thumbnail(.5f), crossFade(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.thumbnail). I keep the separate statements rather than chaining them, so each call still maps one-to-one to the old one. Here the entry call is v(context), as in GalleryAdapter, while the other call sites use w; that mismatch is unclear, and I still need to confirm that with(context) is the right overload.

The ".gif" check and the Picasso branch stay as they are. GalleryAdapter, JenisPembayaranActivity, DetailKegiatanSponsor and ImageDetailFragment get the same rename, and ViewItemFragment's socket types get a similar one. The build must resolve com.bumptech.glide's DrawableTypeRequest and crossFade, so the Glide dependency version probably needs a look. A test should confirm two things. A URL containing ".gif" is loaded into the thumbnail with the half-size thumbnail and full disk caching. A URL without ".gif" still goes through Picasso.